The highlight-dot drawing in our market line charts calls the chart library's highlight, point and animator objects through one-letter accessors such as `d()`, `h()`, `e()`, `j()`, `u.c()` and the point fields `c`/`d`. Nobody can tell from these names which value is the data set index, the x value, the pixel x or the y. They also need to match the descriptively named API that these charts use. The charts should use the readable accessors while drawing exactly the same dots as today. The other column chart classes need the same treatment so they stay consistent.

In this chart's highlight drawing, each `Highlight` in `D` is resolved to its `LineStyle` with `highlight.d()`. It has two paths. With more than one data set, it builds an `MPPointD` for each series by transforming `highlight.h()` together with a y value parsed from `mapList.get(j)`. That lookup uses the key `(long) highlight.h()` with "%" stripped. It then draws a filled radius 7 circle and a white radius 8 ring at x `highlight.e()` and y `point.d`. With a single data set, it transforms `highlight.h()`, `highlight.j()` and draws a radius 10 dot at `myPos.c`, `myPos.d`. Both paths skip an entry when its index is greater than `getCircleColorCountValue()` times `u.c()`.

The problem is readability and consistency, not behaviour. From context, `d()` is the data set index, `h()` is the x value, `e()` is the pixel x and `j()` is the y value. `c()` on the animator is the x phase, and the point's `c`/`d` are its x and y. I want each call site to say that directly: `getDataSetIndex()`, `getX()`, `getXPx()`, `getY()`, `getPhaseX()`, and the fields `x`/`y`. I am keeping the meaning of every use exactly as it is. In particular, the multi-series dots stay at the highlight's pixel x, not at the transformed point's x, because that is how they line up on the highlight today.

I could also rename the other short names in this class, such as `b`, `D`, `t`, `p()`, `f()`, `i()` and `e(j)`. I am leaving them for now. This change is scoped to the highlight, point and animator accessors that the sibling charts also switch. Widening it would mix concerns, and it would also need a look at the base chart class those names come from.

The edge cases to watch are the conversions. `getX()` is cast to `long` for the map key, the same as `h()` was, so 20.0 still looks up 20L. The point coordinates are cast from double to float exactly as before. The phase comparison keeps its strict greater-than. The same renames are needed in the hour, balance and all-market chart classes. Any other class that still calls the old accessors probably needs a look too, so everything compiles against one API.

A test should pin down that nothing moved. For a single data set, one radius 10 dot should be drawn at the transformed (x, y) of the highlight. For several data sets, each series should get a radius 7 fill plus a radius 8 white ring at the highlight's pixel x. That ring's y should come from the "%"-stripped value keyed by the truncated x. Entries whose index exceeds the phase-scaled count should get no dot.